The refresh and load-more callbacks in ManuscriptListFragment and the other list screens are typed against an opaquely named SmartRefresh type, `com.scwang.smartrefresh.layout.a.l`. That name gives readers no sense of what the object is. These callbacks should take the library's public `RefreshLayout` interface, so the code reads clearly and matches how the rest of the app uses the refresh library.

Right now ManuscriptListFragment imports `com.scwang.smartrefresh.layout.a.l` and overrides `a(l layout)`, which calls `loadData(false)`, and `b(l layout)`, which calls `super.b(layout)`, then `loadData(true)`, then the `ORG_SEEDING` branch. The parameter type name says nothing. The override has to match whatever signature the base class declares, so I can't retype only this fragment. BaseRecyclerFragment's `a`/`b`/`loadMore` signatures and HBaseRecyclerViewActivity's `onRefresh`/`onLoadMore` probably need to change to `RefreshLayout` in the same step. So do the sibling fragments and activities that override them. Otherwise the `@Override` annotations fail to compile.

I'm keeping the method bodies and the odd names `a` and `b` as they are. Renaming those would ripple into every subclass and the base class, which is beyond this task. This is a type change only, with no behaviour change. A build of every overriding class is the real check. A simple test could also pin down that a pull-to-refresh and a load-more on this list still trigger `loadData` with the same arguments as before.